Nothing checks that a changed Voxel Unit in an Analyze header is actually saved to disk. The check should run under the same conditions as a normal program start, where formats are registered first. The edited unit must read back exactly, or users lose their header edits without warning.

The existing test covers voxel orientation for a tiny image. Nothing covers the editing round trip, in which `HeaderEditor.readFiles()` returns an `EditableHeader`, a field is changed with `setEditableFieldValue`, and `writeHeader` persists it. Voxel Unit is a good field to probe. Its value is probably stored as a coded unit in the Analyze header rather than as free text, so a mapping slip could drop or alter "cm" without any error. I call `Volume.loadFormats()` before editing because the program does that at startup. Which reader or header class gets picked probably depends on the registered formats, so skipping it could test a different path from the one users hit.

The test builds a file with `TinyImages.writeAnalyze` in a temp directory. It sets "Voxel Unit" to "cm" at index 0 and writes. Then it reads the header back through a fresh `HeaderEditor`, so no in-memory state from the first editor can hide a failed write. The test should assert the exact list `List.of("cm")`: a single value, nothing extra, nothing left from the old unit. Since this only adds a test, nothing else in the code has to change.